MapActivity does not build. The emergency ice-call request is chained through calls that do not resolve against the RxJava API. handleLocation also reads a listener field from locationState under a name that does not match. The screen needs to compile again. The call should run off the main thread, and its results should reach ApiSubscriber on the main thread, as in the other screens.

Right now postIceCall is chained as .b(m.r.a.e()).a(rx.android.b.a.b()).a(subscriber). It is unclear what those names are, and they are not Observable methods or scheduler factories this project can compile against. The intent is clear, though: do the request on the io scheduler, observe on the Android main thread, then subscribe the ApiSubscriber. That matters because its callbacks touch the UI. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add both imports. The same broken chain appears in several other activities being fixed alongside this one. I could wrap this in a shared transformer, but the screens already spell the chain inline, so I'll keep it inline here too.

In handleLocation, the code reads locationState.locationChangedListener. The listener should be read as onLocationChangedListener. I still need to confirm that the locationState type declares that field and that nothing else in this file uses the old name. The comment there says a null location makes fillPosition throw, and the catch then skips applyLocation. That flow stays as it is. The main test is that it compiles. A test should also check that the ice-call onNext and onError run on the main thread, and that handleLocation still hands the fix to the listener.